LocalMusicActivity2 won't compile. It imports TimeUtils, ToastUtils2 and DensityUtils from packages (audio, density) that don't hold those helpers. Other screens use further wrong packages for the same helpers. The activity should build against the one real location of these utilities, so the app compiles again.

Right now LocalMusicActivity2 pulls TimeUtils and ToastUtils2 from an audio package and DensityUtils from a density package. The surrounding imports already use app.audio for MediaFileUtils, MediaScanner, MusicPlayer and FileShareUtils. The same three helpers show up across the project under scattered prefixes such as audio, helpers, utils, toast, common, display and app.display. That looks like the references drifted apart and no longer point at real classes. I'm consolidating on app.audio for all three, to match the neighbouring imports, rather than keeping per-file packages.

Only the imports change in this file; the class body keeps using the same simple names. Some other callers need more than an import fix. ResetPassWordActivity was using DensityUtils.Builder for a dialog when it really needs CircleDialog.Builder. The dialog classes probably need the readable setter names on AbsBaseCircleDialog. Every remaining stale import, in Kotlin files too, still needs a sweep. A full compile is the test that matters, plus a quick check that toasts, time formatting and dp conversions behave as before.